The splash-screen tests in StartTest are flaky. They wait a fixed 1100 ms after launching SplashAc and then expect the privacy dialog to be up, so they fail whenever startup runs slower. The tests should wait for the dialog itself, up to a generous limit, and only then go on.

Right now splashWithPrivacyDialog launches SplashAc, sleeps 1100 ms through waitMs, and then asserts that phone.dialog() is non-null. That guesses how long the splash takes before it shows the privacy dialog. On a loaded machine the guess is too short and the test fails even though nothing is broken. On a fast machine it wastes time. Raising the sleep would only move the guess. Phone already has waitUntil with a condition and a timeout, which MainScreenTest uses too, so I poll for phone.dialog() != null with a 20000 ms ceiling. That matches the longer timeouts in MainScreenTest. waitUntil returns a boolean, so I wrap it in assertTrue with the same "privacy dialog" message. If the dialog never shows, the failure still names the cause.

With that, assertNotNull has no remaining use here, and its import goes. Every test that calls this helper gets the fix. The wait should pin down only that the dialog appears, not how long it takes.